The expandable image view can show the wrong picture when it is recycled while its expand animation is still running. The end of a stale animation rebinds the old URL over the new one. The view should only rebind the image it is currently bound to. Animations should also stop once the view leaves the window.

The expand path builds a ValueAnimator from measuredHeight to the new height and always calls bindImageURL(imageurl, imageDownload) in onAnimationEnd. The field mExpandAnimator is never set, so the cleanup in onDetachedFromWindow does nothing. Even if it were set, that cleanup only removes update listeners. The listener that rebinds on end would still fire. When the view is reused for another URL, the old animation finishes and loads the stale URL into it.

I'll store the animator in mExpandAnimator and cancel it on detach. That is not enough on its own, because cancel() still dispatches onAnimationEnd. So in onAnimationEnd I'll also compare imageurl with the URL in the view's R.id.tag_id tag, case-insensitively through StringUtils3.isEqual, and return early if they differ. A null tag still rebinds. I need to check that the tag really holds the bound URL as a String. A test should rebind the view to a second URL mid-animation and assert that the first URL is not loaded when the animation ends.